The expandable symbols list adapter still works with the old symbol-group entry type. Meanwhile the symbols screen now builds its folders, both the empty per-group folders and search results grouped by folder, as a different group type that holds a name, a filter and a list of symbols. The adapter should accept and return that group type so the screen can hand its folders straight to the list.

Today SymbolsExpandableAdapter keeps its items as a List<SymbolGroupEntry>. getGroupItem returns that type, and setItems accepts a list of it, falling back to an empty ArrayList when the list is null. The children come from items.get(groupPosition).symbols. The new SymbolsGroup keeps a public symbols list of SymbolRecord and a name, and it offers fromGroups and fromGroupsAndSymbols to build folders. So what the adapter reads from a group is still there, and swapping the element type is enough. I don't need to add a wrapper or convert between the two types. The other group accessors in the adapter probably use name or symbols too, and I should check that they still compile against the new fields.

Callers of setItems and getGroupItem also have to move to SymbolsGroup, and the old type may be dropped if nothing else uses it. That needs a search. A test should pin down two things. A null list still shows as empty. Search results with matching symbols come out with only the non-empty folders and their children in order, with highlighting off when the highlights are null.